The nav bar binding adapters are split across two classes, AtmosBindingAdapters and AtmosBindingAdapters2. Screens like feedback, password, share, certifications and the EvnoTor settings end up importing both, or picking one at random. Consolidate the nav bar adapters (left/right click listeners, right-button loading and drawable) into AtmosBindingAdapters so bindings reference a single adapter class and the duplicate can go.

Right now the feedback binding's executeBindings wires the nav bar through AtmosBindingAdapters2. Under the full-invalidate mask 0x10 it calls setNavOnLeft1ClickListener and setNavOnRight1ClickListener with callback1 and callback2. Under 0x1a it calls setNavRight1Loading with viewModelSendEnabled1, a Boolean that can be null. Field handling such as setFieldInverseBindingListener already goes through AtmosBindingAdapters, so this file imports both classes. The same split shows up in the password, share, certification, certification-add and EvnoTor bindings. The certifications screen also uses setNavRight1Drawable. I want every call site pointing at AtmosBindingAdapters so the second class can be deleted.

I am not adding forwarding shims in AtmosBindingAdapters2. Moving the static methods into AtmosBindingAdapters and retargeting each caller is cleaner, and it lets the compiler catch any site I miss once the old class is gone. In this file that means dropping the AtmosBindingAdapters2 import and renaming three calls. The dirty-flag masks and arguments stay exactly as they are. The moved methods need the same signatures, and setNavRight1Loading must still accept a null Boolean, as the comment here notes. Files not covered here probably still reference the old class and need a grep. A test should check that the nav left and right clicks still fire their callbacks and that the loading state follows the send flag, including null.